The shared PIN entry screen doesn't build against the real AppCompat and ButterKnife APIs. Its superclass, view binding call, action-bar call and component builder call use short, unclear names that those libraries and the PIN component builder don't provide. Its binding annotations also carry no view ids, so the generated binder can't tell which view goes with which field. The screen should compile and bind its toolbar, PIN field, fingerprint icon, caption and four indicator dots to the right views. Every PIN flow built on this base class relies on it.

Right now BasePinActivity extends androidx.appcompat.app.c_2 and calls ButterKnife.a(this), this.a(toolbar) and PinComponent.builder().initialize(...). None of these match names the rest of the code expects, and the matching binder class still calls the same kind of unclear helpers. The bare @BindView, @BindViews and @OnClick annotations have no ids at all. I'll switch the superclass to AppCompatActivity, the bind call to ButterKnife.bind, the toolbar call to setSupportActionBar, and the builder call to setSessionComponent, which SetPinActivity also uses. BaseDigitalPassActivity, AutoAddActivity and the binder need the same cleanup, so this class has to stay consistent with them.

The ids have to agree with the binder: toolbar, txt_pin, img_fingerprint, txt_enter_pin_caption, and the four indicators in order 1 to 4. The order matters because animateDigit maps a PIN length n to index n − 1. The caption is both the txtCaption field and the @OnClick target for showKeyboard, so both must use txt_enter_pin_caption. Injection must keep running before the fingerprint check, because isFingerprintAvailable reads userRepository. The base class passes getUserComponent to the builder while SetPinActivity passes getAppComponent. I'll leave that as it is, but whether both fit the setter's type still needs a look.

A test should inflate the screen and check that every bound field is non-null. It should check that the indicator array is in order 1 to 4, and that tapping the caption focuses txtPin and brings up the keyboard.